RoomActionSheet no longer builds against the rest of the room code. BindingInflater now lives in the binding package, not helper, so the import fails. The sheet's button listeners also expect the selection callback under the name onAction and the seat's grid position under the name seatIndex. The sheet should compile again and keep behaving exactly as it does now.

Right now RoomActionSheet imports BindingInflater from helper, but that class now lives under binding. It also exposes only position, showRecount and onSelected. The listener for the leave-seat button reads the callback as onAction, and the listener for the countdown button reads the seat position as seatIndex, so those references probably fail to resolve.

I could rename the existing fields, but other code, including the four-argument constructor path, probably still reads onSelected and position. Instead I'll fix the import and add two public final fields that alias the existing values. The main constructor sets onAction to onSelected and seatIndex to position. This matches the aliasing used elsewhere, for example isEmptySeat delegating to isEmpty.

Because both values are copied from the same arguments, they can never diverge. seatIndex is the 0-based grid position, so seat 1 is 0, the same value as position. A test should build the sheet through both constructors and check that onAction is the same object as onSelected and that seatIndex equals position.